The school detail row holders, including the preschool info row, still take the old SchoolDetailContext as their presenter. The detail list is now driven by SchoolDetailAdapter2, so these holders need to accept it directly. Rows stay typed consistently and can reach the adapter's listeners and avatar config.

VHSDPreschoolInfo extends VHBaseSchoolDetail. Its constructor and its static create factory both take a SchoolDetailContext and pass it up to super. Sibling holders such as VHSDComment, VHSDCommentTag and VHSchoolDetailNews extend ItemViewHolder and are being moved to SchoolDetailAdapter2 as their presenter type. The reason is that the state the rows read now lives on the adapter, for example tagListener and threadAvatarItem. If this holder kept the old type, the adapter could not create it. So I change both signatures to SchoolDetailAdapter2. The body stays the same: it still inflates item_preschool_detail_info and binds with ButterKnife.

VHBaseSchoolDetail's constructor has to accept SchoolDetailAdapter2 as well. That is probably a generic or parameter change in that class, and it still needs a look. VHSchoolDetailInfo gets the same edit. Every create call in the adapter must now pass itself as the presenter. A compile check covers most of this. A test should still confirm that the adapter builds a preschool info row with itself as the presenter.